The points screen's helpers (the mission text, the presenter and the watch-ad coroutine) refer to the view model's state and context by names that PointsViewModel and its UiState do not offer. They read things like the loading flag, the error to show, today's coins text, the selected mission and its rules, and the app context. The view model should answer to those names so the helpers compile and the points screen works again.

Today UiState holds fields named type, loading, message, label, url, mission and token, plus pageIndex and count. The view model exposes its flow only as repository and commandChannel. The helpers expect different names: dialogBuilder, isLoading, toastError, coinsText, reportText, selectedMission and rulesText. They also call copy with those names as arguments, and read uiState and context on the view model. Renaming the data class fields would break the existing copy$default helper in the companion, which the compiled Java callers depend on, and probably other Kotlin callers too. So I keep the stored fields as they are. I add read-only getters under the helper names, plus a copy overload whose parameters carry those names and default to the current values, and which forwards to the generated copy. pageIndex and count are not part of the overload; they keep their values because the generated copy defaults them.

On the view model, uiState simply returns repository. getContext() returns getApplication() typed as Context. A top-level extension property named context wraps it so Kotlin callers can write viewModel.context. I need the android.content.Context import. One edge case is overload ambiguity. Calling copy() with no arguments, or with only pageIndex and count, has to resolve to the generated copy, and done already calls copy(pageIndex = ..., count = ...), so that needs checking. A test should confirm that each alias matches its field and that a named copy round-trips every field.